The start-up test for LoadConfigsServlet does not prove that the deployed webapp finds its home. It plugs a hand-made JNDI provider in through a system property and calls the servlet directly, so web.xml's NORBELIO_HOME env-entry is never read. A typo or a missing env-entry in web.xml, or a container that does not bind it, would still pass. The test should instead start the webapp the way mvn jetty:run serves it and check that start-up loads the home named in web.xml: the right webapp, database URL, layers, menus and users.

Right now the test installs WebXmlEnv as the initial context factory through a system property. WebXmlEnv builds proxy Contexts with HomeCopy.fake, and they answer java:comp/env and then NORBELIO_HOME with a static field. The test points that field at the temporary home copy and calls startUp(). It then checks that NORBELIO_HOME was set to the copy's path and that the copy's webapp loaded, with the phinzaCopy database URL. tearDown clears the factory property. All of this shows that the servlet reads JNDI correctly. It shows nothing about whether web.xml actually declares the entry, or whether a real container exposes it where the servlet looks.

The gap is that the fake stands in for exactly the piece I want to check. So I want an embedded Jetty that serves src/main/webapp at /ttsvr, as jetty:run does, with the configurations that process web.xml env-entries (EnvConfiguration and PlusConfiguration), plus annotations and JSP support. I'll put this in a small reusable test utility, because other tests that need to hit pages of the running webapp can use the same server. The connector binds 127.0.0.1 on port 0, and I read the real port back after start. A get helper that prefixes the status code will serve those page tests, though this test only needs the server to start.

One detail matters: setParentLoaderPriority(true). Without it the webapp would probably load its own copy of NorbeLio, and the static state the servlet fills at start-up would be invisible to NorbeLio.getCurrentWebapp() in the test. With parent priority, the servlet and the assertions share one class. The JSTL/taglibs ContainerIncludeJarPattern is there so the JSPs' taglibs are found. The build probably needs the Jetty annotations, plus and webapp artifacts at test scope, and I still need to check that.

The expectations change with the source of the home. web.xml's env-entry gives "home", a path relative to the project root, which works because tests run from there. So the assertion is on the literal "home", and the loaded webapp is the shipped one. Its database URL is the phinza one, not phinzaCopy. The name "phinza", the layers "[core, custom]", the "main" menu and the "admin" user should be the same as in the copy.

Edge cases come from shared state. Start-up overwrites the NORBELIO_HOME system property, so the finally block stops the server and also puts shippedHome back. That keeps the other tests in the class independent of order. WebXmlEnv, its imports and the clearProperty call in tearDown all go away. The JNDI provider now comes from Jetty and is scoped to the webapp, so nothing global needs resetting. The ServletConfig import and startUp() stay, since the remaining tests probably still use them, and HashMap stays with them. If start() throws, the try has not begun yet. I accept that, because a failed start fails the test anyway.

The test should pin down that starting the real webapp alone, with no test-supplied JNDI or home, sets NORBELIO_HOME to web.xml's value. It should also check that the shipped home's webapp, database URL, layers, menu and user are then available through NorbeLio.